The product group and service list calls name their arguments differently from the fields the backend expects (classType/intCls/groupName/pageNum instead of typeCode/groupCode/productName/page), and the paging order does not match. Callers can easily pass values in the wrong slot. The presenter and contract should use the backend's names and order, so requests carry the intended filters and paging.

Right now postProductGroupList takes classType, intCls, pageNum, pageSize, and postProductServiceList also takes groupName. Both pass them straight through to dataDictionaryObservable. The contract is moving to typeCode, groupCode, productName, and to pageSize before page, in line with the renames in the image, detail and login contracts. I'm updating the presenter overrides so they match the contract in both name and order, and forwarding in the new order. I'm keeping the straight pass-through rather than mapping names inside the presenter, because a layer of mapping would bring back the mismatch.

The risky part is that pageSize and page are both Integer. A caller or observable that still uses the old pageNum-then-pageSize order compiles without complaint but silently swaps page and size. So I still need to check that the productGroupList and productServiceList signatures in the observable take size first. I also need to flip every view that calls these presenter methods. A test should check that a request for a given page and size reaches the request with each value in the right parameter.